EcKeys does not line up with the rest of the package in how it wraps the outcome of a fallible call. Its constructor and its public-key and private-key decoding still go through `Result` and an unqualified `ResultKt`. Neighbouring classes such as PackageInfoProvider use `Outcome` and build failures with Kotlin's own `createFailure`. EcKeys should use the same wrapper and failure helper so that it resolves and builds with the rest of the code. What it does must not change: which failures reach the error reporter, and that callers receive EcKeyException carrying the original cause.

EcKeys follows the same pattern in three places. The constructor obtains an instance through a reflective call, and two methods turn a byte array into a public key and a private key through the `KeyFactory`. Each wraps the work in a try block and stores the success with `Result.constructor_impl`. On any Throwable it stores `Result.constructor_impl(ResultKt.createFailure(th))` instead. It then asks `Result.exceptionOrNull_impl` for the failure. In the constructor and the public-key path, a failure goes to `errorReporter.reportError` and is then thrown as `EcKeyException`. In the private-key path it is thrown straight away without reporting, as the comment there says.

The problem is in the names. `Result` and `ResultKt` are unqualified, and the file has no import for `ResultKt`. Inside package `o` they probably do not resolve to the wrapper the rest of the code uses. PackageInfoProvider already writes `Outcome.Companion` and `Outcome.constructor_impl`. It now builds its failure with `kotlin.ResultKt.createFailure` rather than a local `Failures.create`. ConnectionFailureException likewise moves to `kotlin.ExceptionsKt.addSuppressed`. EcKeys is the outlier, so I am bringing it onto `Outcome` and the Kotlin runtime's `ResultKt`.

I am renaming every `Result` reference to `Outcome`: the companion locals, `constructor_impl` and `exceptionOrNull_impl`, in all three methods. For `createFailure`, PackageInfoProvider uses a fully qualified name. Here I would rather add one `import kotlin.ResultKt`, because there are three call sites and the import keeps them unchanged and readable. A single-type import also takes precedence over any same-named class in package `o`, so there is no ambiguity. Defining a new `Result` in the package would be the wrong move. The rest of the code has settled on `Outcome`, and a second wrapper would split the convention.

One point needs checking. `kotlin.ResultKt.createFailure` produces Kotlin's internal failure object. `Outcome.exceptionOrNull_impl` has to recognise exactly that object, or a failure would look like a success. Here that would mean returning or casting the failure object as a key. PackageInfoProvider already relies on the same pairing, which is reassuring, but I still want to read `Outcome` to confirm it. I also want to keep the reflective unwrapping inside the try blocks as it is. It rethrows the cause of a reflection-wrapped exception, so the failure holds the real cause and not an `InvocationTargetException`.

The control flow must come through untouched. The constructor and public-key paths report before throwing, and the private-key path only throws. I am deliberately leaving that asymmetry alone, because this task is about naming, not about changing which errors get reported. Other files in the package may still refer to `Result`, `Failures` or `Throwables` in the same way. Those need a look so that the whole package ends up consistent.

Tests should pin down the observable behaviour in each path. A valid encoded public key and a valid encoded private key should come back as `ECPublicKey` and `ECPrivateKey` with no reporter calls. Malformed bytes for the public key should produce exactly one `reportError` call and an `EcKeyException` whose cause is the underlying exception. Malformed bytes for the private key should produce an `EcKeyException` with the same kind of cause and no reporter call. If the constructor's reflective setup can be made to fail in a test, it should both report and throw. That last test would also catch a mismatch between `createFailure` and `Outcome.exceptionOrNull_impl`.